On the create-team screen, the address button opens the older expandable-list picker instead of the three-level province/city/district picker used elsewhere in the app. The address a team records should be chosen with that same picker, down to the district. After a choice, the button should read "province city district" from what the picker saved. The team's address then matches the job screens and carries a district.

Right now, onClick for createteam_btn_address starts SelExListActivity with intent_data set to 1 and request code 1. onActivityResult fills mAddressBtn only when requestCode is 1 and resultCode is 1. It builds the text from SP_PROVINCE_NAME, SP_CITY_NAME and SP_DIS_NAME in SPUtil. I want CityListActivity from ui.job instead. It probably switches on intent_data and answers with a result code matching the mode it was opened in, so I pass 3 and accept resultCode 3. That mapping still needs a check inside CityListActivity, both the mode value and the code it returns. The request code stays 1, and so does the way the label is rebuilt from SPUtil. Adding a result Intent is not worth it, since the picker already stores its choice in SPUtil and other callers read it there. If the user backs out, the result code will not be 3, so the label stays as it was.

The old test faked this: it stored Shenzhen itself and handed back result 1. It should now launch the real picker and wait for the sel_address_exlist adapter to load. It finds 深圳市 under its province and calls onClickPosition for the first district (Nanshan), then returns to the caller. It should assert that SP_DISID is "1911", which proves the district level really came through.